The login routing in ScreenRouter still uses the old navigation API: `showScreen` with `screenLobby`, `screenLoginError` and `screenError`, `GameSession.loginVk`, and `subscribeWithCallbacks`. The rest of the app has moved to the new screen model, with screen builders as extensions on GameScreen and connection-error dialogs that return to login or the lobby. Move the two VK login entry points onto that model. A successful login should open the menu, and a failed one should show the matching connection-error dialog.

`openLobbyOrLoginError` and `openLobbyOrError` both call `GameSession.loginVk(env)` and subscribe through `subscribeWithCallbacks` with `onSuccess`/`onError`. On success they call `env.showScreen(::screenLobby)`. On failure they pass the error through `handleError`, then show either `screenLoginError` or the generic `screenError`. Elsewhere in the project, screens are now extension functions on GameScreen and are opened with `configure(GameScreen::...)`. `routeStartup` already opens `buildMenu` for a logged-in user. The error-dialog file defines `showConnectionErrorToLogin` and `showConnectionErrorToLobby`, and their back actions lead to `showLoginNotNowScreen` and `buildMenu`. The old screen functions don't fit that model, so this router has to follow.

I keep the two entry points separate because they differ only in where a failure sends the user. The login-error path maps to `showConnectionErrorToLogin`. The generic error maps to `showConnectionErrorToLobby`, which is probably the closest match to the old `screenError`. Both route errors through `handleError` first, as they do now. I switch to `subscribeWithHandlers` with `onFail`, and I call `loginVk` directly instead of through GameSession. I still need to confirm that both are defined in the domain package and that `AppContext.configure` accepts a GameScreen extension reference. A test should check three things: success opens `buildMenu`, each failure path opens its own connection-error dialog, and `handleError` still runs before the fallback.